On the collect screen's search results, ticking an item inside a group's dialog and then closing that dialog without confirming should leave the selection unchanged. A second search should look through the whole tab again, not only what the first search returned. Today these paths may carry a wrong selection or wrong results into the next screen. The bag-order screen has the same two cases.

The existing test already covers the basic collect flow. It picks items so that two products end up in RequestStore, checks the "13,000원 담기" summary, switches tabs, and taps through to CollectActivity. It never tries the two paths users actually hit. In the first, someone reopens a group, toggles a checkable row, and leaves through the dialog's icon instead of confirming. In the second, someone searches once, then searches again for something the first query filtered out. My guess is that the dialog writes its toggles straight into the shared selection and does not work on a copy that is only committed on confirm. I also guess the search filters the adapter's current list and does not start from the full tab's data. I need to check both in the screen's code and fix them where the state lives. Patching the view is not enough.

The test should pin down the outcome, not the mechanism. After the dismissed dialog, the intent that starts CollectActivity must still carry exactly two entries under "selected". After searching "침대" and then "의자", the groups adapter must show one item. I wait briefly before reopening the row, in case a click guard is in place. The same pair of checks goes into the bag-order test, using its own input field and icons.